The test that checks a version reply arriving before MainActivity exists, versionReplyBeforeTheMainScreenHoldsNoThread, sits in StartCommand among tests about how the start screen is laid out and drawn. It covers UpdateChecker's handling of Welcome's checking flag and whether the main thread gets held, which has nothing to do with layout. It should live beside the other tests of the login and startup flow, with its behaviour unchanged, so StartCommand stays focused on the screen. The MainScreen helper's note about UpdateChecker's reply should also describe the reply accurately and not suggest the main thread waits.

Today the test starts the app with MainScreen.start() and waits for the startup check to store "versionCode" in the "VersionTokenTradeDay" preferences. It then removes that key and sets UpdateChecker.checking to true, the way Welcome does before MainActivity.onCreate clears it. A watchdog thread clears the flag after 8 seconds and records that it had to. The test then calls checkVersion, waits up to 20 seconds for the key to come back, and asserts the watchdog never fired. It is the only reason StartCommand imports UpdateChecker, SharedPreferences, AtomicBoolean and assertFalse. Everything else in that class checks the rendered screen: the top bar position, the menu fragment's background, and PNG snapshots.

I am moving the test into LoginJobTest unchanged. There it needs UpdateChecker and AtomicBoolean added to the imports. I still need to check that SharedPreferences, RuntimeEnvironment and assertFalse are already imported there, because the test uses all three. I considered leaving the test where it is and just renaming it, but StartCommand would then keep its unrelated imports and its mixed purpose. Once the test is gone, StartCommand drops the four imports it alone used.

Two things need care. LoginJobTest uses FixMethodOrder, and this test changes shared state: it edits the preferences and sets the static UpdateChecker.checking flag. It resets the flag to false at the end and interrupts the watchdog, but I should check that its place in the order does not leave stale preferences for the login tests around it. I am also rewording the MainScreen.waitForStart comment from "waits on main" to "is held" for MainActivity.onCreate. The old wording read as if the main thread itself waits, which is exactly what this test asserts does not happen.